The space drops map screen keeps its drop ids and drop list in an untyped list container, so code reading them cannot tell what the elements are. The screen also has no place for the space's name, its tags, or whether the viewer owns it, though it needs to show them.

Right now `SpaceDropsMapUiState` holds `dropIds` as a nullable `ItemList` and `dropsList` as an `ItemList`, imported from an unclear `collections` package. Nothing in the type says whether the elements are ids or cards, so every reader has to guess. The view model around it already works with `SnapshotStateList` and has a `toSnapshotStateList` helper, and the base map state keeps its carousel list as a `SnapshotStateList` too. I will make `dropIds` a `SnapshotStateList<String>?` and `dropsList` a `SnapshotStateList<SpaceDropListCardDTO>`. That gives the elements a type and matches the rest of the map code. A plain read-only `List` is the other choice, but it would set this state apart from the rest of the map code.

I am adding `spaceName` and `spaceTags`, both nullable with a null default meaning "not loaded yet", and `isOwner`, which defaults to false so owner-only UI stays hidden until the data arrives. `dropIds` stays nullable with an empty default, so current null checks still hold. Each construction creates fresh default lists, but `copy()` passes the same list instances into the new state, so mutating one in place would probably change both. Callers that fill or read these two lists, and any code that sets the new fields, still need a look.

A test should check the defaults: empty lists, null name and tags, and `isOwner` false. It should also check that typed cards put into `dropsList` come back unchanged.